In the drawable helpers that build colored button and text-view backgrounds, the parsed color is held in a local called `i`. That name says nothing, and it sits right before the corner-radius setup that readers need to follow. The locals should say what they hold. Behavior must stay exactly as it is.

Both generateButtonshare and generateTextViewshare call Color.parseColor on the incoming string and store the result in `i` before passing it to GradientDrawable.setColor. A bare `i` reads like a loop index rather than a packed color value. This is a rename only. I'm calling it `argb` because that is what parseColor returns, and it sets the int apart from the `color` string parameter sitting next to it. I'm not adding null or format checks here. A malformed or null string still makes parseColor throw, as the doc comment says, so callers such as ColorButton keep the same contract.

The same vague-name cleanup is happening in the listeners and fragments nearby (VerifySuccess parameters, ColorButton locals), so this file follows along. No tests are needed beyond making sure the file compiles and the drawables render as they do now.